The average heart rate and average cadence saved for an indoor workout come out lower than the real average. The sample counters start at one, so the total is divided by one too many. Averages should match the recorded samples, and should read zero when there are none.

When the track is built, the loop over the samples sums heart rate into heartreteAll and cadence into cadenceAll. It bumps index and cadenceIndex, probably once per sample it counts. Both counters start at 1, so each division uses one more than the real count. That pulls every average down, and most for short sessions: with one sample the saved value is half the real one. The error also carries into setHangAllKcal, which is worked out from getHeartrete().

The fix is to start both counters at 0. The old start of 1 was also what kept the divisions from hitting zero. So now, when there are no samples at all, or none that count, each average has to be guarded and set to 0 rather than divided. A test should check that one sample gives that exact value as the average, and that a few samples give their true mean (with integer division). It should also check that a session with no usable heart rate or cadence saves 0 without throwing. The max values should come out unchanged.